The circular avatar targets build their drawable through single-letter types and methods (h.h.d.l.a, h.h.d.l.b, b(true)), which are unreadable and tie the code to opaque internals. They should use the public androidx rounded-bitmap drawable API and still show the same circular image.

In this file, both k overloads, the one taking Object and the one taking Bitmap, take the context's Resources and construct h.h.d.l.a over the bitmap. They hold it as h.h.d.l.b, call b(true), and set the result on imageView. It is unclear from the names what b(true) does. Judging by the class name and the sibling files, it makes the image circular. I plan to use RoundedBitmapDrawableFactory.create(ress, bitmap) and setCircular(true), typed as RoundedBitmapDrawable. That is the supported public path, and it avoids direct construction of a concrete subclass.

RoundedBitmapTarget and CircleTransformation carry the same pattern and get the same treatment. In CircleTransformation, the field reads d and a become setAntiAlias and getBitmap. The base class c.g.a.q.j.b stays as it is and probably deserves a later look. A test should check that both overloads set a RoundedBitmapDrawable on the view, with isCircular true and the same backing bitmap.